The success path of WorkCreateCallback is hard to read. It builds the WorksEvent in a variable called `temp`, the stripped cover path sits in a variable called `wrapper`, and onError's parameter is just `s`. None of these names say what they hold. I want them renamed so the code explains itself, with behaviour exactly as it is now.

Right now onSuccess does the following. It builds a WorksEvent in `temp` and sets its name, falling back to `sameName` when `worksName` is null or empty. It sets type 1, sets havePublished from `publishStatus == 2`, copies the published status, and sets workId, falling back to `sameName`. It sets srcPath to the stripped cover path plus ".bcm" and sets isLogin to false. Then it closes the popup, stores the event in `NemoWorksManager.worksEvents[cacheKey]` only when `cache` is false, and invokes the callback. The logic is fine. The problem is that `temp` hides what is being built and `wrapper` is misleading, since `stripExtension` returns a path without its extension and doesn't wrap anything. I'll rename them `event` and `basePath`, and rename onError's `s` to `error`.

This is a pure rename, so the order of assignments, the null and empty fallbacks, the `!cache` guard and both `popView.o()` calls stay as they are. The same cleanup of single-letter or misspelled names probably fits elsewhere too, such as `isQuestionVisable` and index variables named `i`. One thing to check is renaming an override's parameter: if any caller passes it by name, or the interface declares a different name, Kotlin warns. A test would pin down the unchanged outcomes: the name and workId fall back to `sameName`, srcPath ends in ".bcm", and an event is cached only when `cache` is false.